In the checklist list, scrolling sometimes turns a read-only checkbox on an item-bearing checklist clickable, or shows it with a stale image. A row without items can also lose its toggle box. Each row should always match its own checklist's state and behaviour, however rows are recycled.

CheckListAdapter reuses row views, and the two branches of getView leave the unTick view in different states. In the branch for checklists without items, unTick gets a tag, a click listener and an image, and tick is hidden. But unTick is never set visible there. If the recycled view last showed an item-bearing checklist, unTick may still be invisible, depending on its value. The else branch, for checklists with items, only sets visibility. So a view recycled from a toggleable row keeps its listener, its clickable state, its valueMap tag and its old image. A read-only row can then toggle another checklist's value.

I reset every property either branch touches. The toggleable branch now makes unTick visible explicitly. The read-only branch clears the listener, the clickable flag and the tag, and sets the unchecked image before the existing visibility logic. I considered inflating a fresh view each time, but that throws away recycling. A test should bind a row as toggleable and then as read-only, and the reverse. It should check that clicks do nothing on the read-only row, that the image is correct, and that unTick is visible on the toggleable one.